When stepping through a macro, a `return` does not end just the method it is in. A `return` in a method that was stepped into from a bare call like `g();` stops the whole run, so the caller never goes on. A `return` inside a loop only leaves that loop, and the rest of the method still runs. For example, `main` logs "start", calls `f()` and `g()`, then logs " end". Here `f` returns from inside a `for` loop at `i == 1`, and `g` only returns. This should give "start 0 1 end". Stepping has to match what the script really does.

Today the return case (kind 46 in `executeNode`) reads the top of `loopDepths`, takes its absolute value and pops `nodeStack` down to that size. It then drops that single loop entry. If there is no loop it cuts the queue to 0. So the only boundary a return knows about is the nearest loop or switch, never the method. In `g`, with no loop open, the cut to 0 throws away `main`'s remaining statements. In `f`, the cut stops at the loop's depth, so " after" still runs. Nothing records where a stepped-into method begins. The bare-call branch just pushes the method body from `methods` onto `nodeStack`.

My fix is to record that boundary. When a bare call queues its body, I push the current `nodeStack` size onto a new stack of calls. A return then cuts the queue back to the size from the innermost call. If no call is open, we are in the method that was run, so it cuts to 0 and ends the run as before. I could instead tag the queued body node and search the queue for it. That is more fragile than a size, and the existing loop bookkeeping already works with sizes. The cut also has to drop every `loopDepths` entry entered above the new size, not just one. I compare absolute values because negative entries appear to be a second kind of entry, probably switches. Otherwise a loop from inside `f` would still be on top when control is back in `main`.

Call entries also have to go away when a method finishes normally. Once the caller's next node is taken below the recorded size, that entry is stale. So at the start of `executeNode` I pop any entry greater than the current queue size. Calls nested inside a loop body should work too. Each call records its own size, and the loop entries above that size are removed on return. Calls used as expressions, like `twice(2)`, probably go to the interpreter rather than being stepped, so this change should not affect them. I still need to check that.

The test should step the `f`/`g` script and expect exactly "start 0 1 end". That covers both failures: the return in the loop has to skip " after", and the plain return in `g` must not end `main`.